The download manager service registers a broadcast receiver for its commands that any installed app can send to, so unrelated apps can start, pause or otherwise drive downloads. Only senders that hold a dedicated signature-level permission declared by the app should be able to do this.

Today DmService builds an IntentFilter, wraps handleCommand(intent) in mCommandReceiver, and calls registerReceiver(mCommandReceiver, filter) with no permission. Any sender can therefore reach handleCommand. The fix I want is to pass a required permission to the four-argument registerReceiver, with null for the scheduler so delivery stays on the main thread as before. I'll keep the permission string in a public constant next to SERVICE_NAME so our own senders can refer to it. Checking the sender's identity inside handleCommand is not an option, because a broadcast does not reliably say who sent it. Passing the permission to registerReceiver is the natural place to enforce it.

Other things have to change with this. The manifest has to declare the permission with protectionLevel signature and also use-permission for it. Without that, our own components will silently stop reaching the receiver. I also need to look at every place that sends these command broadcasts, including the notification PendingIntents, to confirm they come from our own package. A test should check two things: a command from the app itself is still handled, and a broadcast from a package without the permission never reaches handleCommand.